The gallery activity's code is harder to read than it needs to be. In the unique-file-name helper, the file being probed is held in a one-letter variable. Several wallpaper-setting branches fetch the activity title into locals that nothing ever uses. The wallpaper-change receiver's intent parameter has an odd prefixed name. Other classes in the app have similar leftovers. I want this activity tidied so its names say what they hold and dead lookups are gone. Behaviour must stay exactly the same: same file URIs, same wallpaper setting, same toasts.

Right now `uniqueFileUri` builds a `File` named `x` from the directory and the base name plus extension. While that file exists, it increments a counter, appends the counter to the base name and rebuilds `x`. It then returns "file://" plus the directory, the separator and the chosen name. The logic is fine, but `x` says nothing about what it holds. Elsewhere, after `setStream` and `is.close()` succeed in the wallpaper paths, the code calls `getString(R.string.Gallery112653_activity_title)` into `activityTitle` or `strActivityTitle` and never reads the result. The same dead call sits just before `startActivity(chooserIntent)`. `WallpaperChangeReceiver.onReceive` names its second parameter `pIntent`.

I'll rename `x` to `file` throughout the loop, delete the three unused title lookups, and rename `pIntent` to `intent`. Deleting the lookups is cleaner than finding a use for them, because nothing in those branches needs the title. `getString` on an existing resource has no side effect that matters here. Inside the try blocks, removing the call can't change which exceptions reach the `IOException` handlers either. Before renaming `pIntent`, I need to check that the receiver body doesn't already declare a local called `intent`, because that would be a compile error. I also need to update any real uses of `pIntent` in the body. The lines I've looked at don't use it, but the rest of the body still needs a look. The same kind of cleanup is probably worth doing in the content activity, the dashboard base class, the file provider and the grid layout manager.

There's no logic change, so a compile plus a quick smoke test is enough. I'll check that `uniqueFileUri` still returns the plain name when no file exists, and a counter-suffixed name such as base1 when the plain one is taken. I'll also check that setting the wallpaper, including the chooser fallback path, still shows the same toasts.